The railway-express screens lean on shared helpers that blur distinct meanings. One string-formatting call handles phone numbers, decimal volumes and piece counts alike. One account-code getter fills both the operating-user fields and the driver fields of submitted records. These helpers are being split into intent-specific versions, and the old ones are going away. The receiving-registration detail screen should follow suit. It should display the sender phone and goods volume correctly, send the logged-in user's code as the receiving user, and keep rejecting invalid ID card numbers with the same message.

Today this screen calls RailWayExpressStringUtil.format twice. It uses it once for the sender phone, a text value, inside the transport-person string, and once for goodsAmount inside the goods-volume string. On submit it fills setReceiveUserCode from RailwayExpressCommonBase.getAccountCode() and takes the transbill code from the intent extra. The validation step checks the ID card with LabourStringUtils.isLegalIdCardNo and shows "身份证号无效，请输入正确的身份证号" when it fails. With the overloaded format and single account getter being retired, these calls have to pick the variant that matches what each value is.

The phone is text, so it goes to formatText. The volume is numeric, so it goes to formatNumber, the same choice the other history screen makes for its weight. Piece counts elsewhere use valueOf, but that does not apply here. The receive user code names the person operating the app, not the driver. So it takes getUserCode, as the delivery, arrive and depart submissions do. The driver-code getters belong only to the abnormal and train-time records. I won't keep a deprecated format overload that forwards to one of these. The ambiguity is the whole reason for the split, and a catch-all would hide which meaning each caller wants. The ID check moves to isValidIdCard. I still need to confirm it accepts and rejects the same inputs as isLegalIdCardNo, so the toast fires in the same cases.

The edge cases are null values. A missing sender phone or a null goodsAmount should still render cleanly. Decimal volumes should keep the precision the old formatting gave, which I need to check in formatNumber. A test should cover several things: the detail text for a null phone and a null volume, and a fractional volume. It should confirm that the submitted RailReceiveInfo carries the user code, not a driver code. It should also check that an invalid ID card still blocks submission with the existing message.